The response adapters that parse list fields hold the parsed value in a local named just `list`, whatever field it belongs to. In `NodesDataAdapter2.fromJson` that local is really the "nodes" field of `GetAvailabilitySummaryListQuery.Availabilities`. Readers then have to map the generic name back to the field. The local should carry the field's name, the same way across the sibling adapters, with behaviour unchanged.

Right now `fromJson` starts `list` at null. It loops while `selectName(RESPONSE_NAMES)` returns 0, and on each pass it assigns the result of the nested NullableAdapter/ListAdapter/NullableAdapter/ObjectAdapter chain over `TypenameWrapperAdapter2`. Then it passes `list` to the `Availabilities` constructor. No null check comes after the loop, so a missing "nodes" key yields null, and a repeated key keeps the last value. The only problem is the name: `list` says nothing about which response field it holds.

I'll rename the local to `nodes` and leave everything else alone: the adapter chain, the loop condition, and the absence of a not-null check. Other adapters get the same treatment, each taking its own field name, like `socialProfiles` in the social profiles adapter. Some of their comments still say "list", which probably needs a look. No test should change. Existing parsing tests should pass as they are.